The controls view imports its listeners, player interface and drawable helpers from bare packages such as `listeners`, `playerapi` and `resources`. These do not match where the rest of the library keeps those types. Sibling views have the same problem, so the module does not resolve cleanly. The controls should reference the library's real packages so the player UI compiles and behaves as before.

This file pulls AbstractYouTubePlayerListener and FullScreenListener from a top-level `listeners` package and YouTubePlayer from `playerapi`. It also takes enterFullscreenIcon, exitFullscreenIcon, pauseIcon, playIcon and seekBarProgressDrawable from `resources`. Its other imports, such as PlayerConstants.PlayerState, DimensionUtils and endsWithoutRetry, already use the com.pierfrancescosoffritti.androidyoutubeplayer.core.player tree. So the odd ones stand out.

I'm pointing them at core.player.listeners, core.player.YouTubePlayer and core.player.utils, which matches the imports I'm giving FadeHelper and YouTubePlayerLayout. Adding shim packages with the old names would only leave two paths to the same types, so I'm not doing that. I only touch imports here. The class body should not need changes as long as the relocated declarations keep the same names and signatures. I still need to check that the icon and drawable helpers really live in core.player.utils with identical signatures, and that no other file still imports the bare packages. A build of the module plus a quick check that play/pause and fullscreen icons still toggle should confirm it.